Several test classes repeat the same three-line setup that registers a front-facing camera with Robolectric's ShadowCamera. Each copy has to stay in sync and pulls in the same imports. The tests need one shared way to say "this device has a front camera," so the setup lives in a single place.

Today ModelRulesTest builds a Camera.CameraInfo, sets facing to CAMERA_FACING_FRONT and registers it at index 0 through ShadowCamera.addCameraInfo. It does this just before checking that "c4selfie" appears once the camera predicate can see a camera. ContentTest has the identical block in two tests, and ViewRulesTest has it in one. All of these classes extend AppHarness, so a protected addFrontCamera() helper there is the natural home. It is better than a static utility class because AppHarness already holds shared helpers such as prefs() and setOnline. The Camera and ShadowCamera imports move into AppHarness. Each test file drops them if nothing else in it uses them. ContentTest still uses BusyCamera, so its imports need a check before I remove anything.

The behaviour must not change. The helper still uses index 0 and the front facing, so the tests keep exercising the same shadow state. Nothing in the production code changes. No new test is needed. The proof is that the existing camera tests, the "c4selfie" assertion among them, still pass after each call site uses addFrontCamera().